When the topic feed list is recreated by the system after a configuration change or process death, it loses its topic id, source and user id. The restored screen then loads the wrong content or nothing. These values should survive recreation so the same feed reloads.

TopicFeedListFragment keeps topicId, from and uid in plain properties, probably set by newInstance. refreshData calls checkLocationAndLoad(topicId ?: ""), so after the system recreates the fragment, topicId can be null and the feed loads with an empty id. I need to look at whether newInstance also puts these into arguments. Either way, nothing saves the values in the instance state, and a recreated fragment does not get them back. I'll write all three into the bundle in onSaveInstanceState, under private keys in the companion object. I'll read them back in onCreate before calling super.onCreate, because BaseListFragment may start loading or build the view model from there.

Each restored value falls back to the current field with ?: when the key is missing, and the ?.let skips the block entirely when the bundle is null, so a fresh creation is left untouched. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that topicId, from and uid match the values passed to newInstance and that refreshData asks for that topic.